DrmInitData leans on several project-local helpers for null checks, null-safe equality, non-null casts and the UUID that decides sort order. They duplicate what the media library we already ship provides, and their names do not say where they come from. We want this class to use the library's own common utilities and constants, with no change to behaviour. Sort order, equality, null handling and parcel round-trips must stay exactly as they are. This is part of a wider cleanup that moves code off in-house copies and onto the libraries it really uses.

Today the class imports three local helpers. Checks.checkNotNull guards the required uuid and mimeType in the SchemeData constructor. CommonUtils.areEqual compares licenseUrl, mimeType and uuid in SchemeData.equals, and also schemeType in DrmInitData.equals and in the method that returns this when the scheme type is unchanged. CommonUtils.castNonNull wraps the results of parcel.readString() and parcel.createTypedArray(...). MediaConstants.SORT_LAST_UUID is the UUID that compare pushes after every other scheme data. None of this is wrong, but it is a parallel copy of what androidx.media3 already offers.

The fix is to swap each helper for its media3 counterpart: Assertions.checkNotNull for the null guards, Util.areEqual for null-safe equality, Util.castNonNull for the parcel reads, and C.UUID_NIL for the sort-last constant. I prefer this to keeping the local helpers as thin wrappers over the library, because wrappers would leave two names for one thing, and the goal is for the local copies to go away. The other files in this effort follow the same pattern. They move to the Kotlin standard library's Intrinsics, Pair, Regex and CollectionsKt, and one inlines a top-level MIME type lookup. This class is the media3 part of that move.

The one substitution that can change behaviour is the constant. compare treats the chosen UUID as "sorts last", so C.UUID_NIL must hold the same value that SORT_LAST_UUID held. If they differ, the sorted scheme data array changes order, and so do equals results that rely on Arrays.equals over that array. I still need to confirm what SORT_LAST_UUID is defined as before relying on it. The other swaps should be behaviour-neutral, but I want to check two things. Assertions.checkNotNull probably throws the same exception type as the local check. Util.areEqual probably treats two nulls as equal, which the constructor comment relies on for licenseUrl, while data is compared with Arrays.equals. castNonNull should be a plain cast with no runtime check, so a null from the parcel behaves as before. The parcel format itself is untouched: the constructor still reads two longs for the UUID, then the string fields and the byte array.

After this, I need to search for other callers of MediaConstants, Checks and CommonUtils. If this was the last one, those classes can be deleted. If not, they stay until the other callers move. The build also has to expose media3's common module to this source set, which needs a look if it is not already a direct dependency.

Tests should pin down four things. First, scheme data whose uuid equals the nil UUID sorts after all others, and two such entries compare as 0. Second, SchemeData.equals holds when licenseUrl is null on both sides. Third, the constructor rejects a null uuid or a null mimeType. Fourth, a DrmInitData survives a parcel round-trip with its order and equality intact, and the scheme-type copy method still returns the same instance when the type is unchanged.